When a row in the Falcon categories list is recycled and bound to a different category, its inner horizontal card carousel keeps the adapter that was built for the first category. Cards, clicks and reporting can then belong to the wrong category. Each row should always show and act on the category it is currently bound to.

Right now `bind` assigns `category` but builds `FalconCategoryCardsAdapter` only when `adapter` is uninitialized, and it passes the category into the constructor. After that, only the items get replaced. The RecyclerView's adapter is likewise set only while it is null. So a recycled holder moving from category A to B keeps an adapter built with A. Any per-category behaviour inside that adapter, probably click handling and analytics, then points at the wrong category.

My plan is to compute whether the category id changed before overwriting `category`. I rebuild the adapter when it is missing or the id differs. I reassign it to `falconCategoriesRv` whenever the attached adapter isn't that same instance, compared by identity rather than null. Comparing ids instead of object equality avoids needless rebuilds when the same category comes back with new items. Same-category rebinds still reuse the adapter and only call setItems.

Separately, I'm renaming the snap helper call to `attachToRecyclerView`.

A test should bind a holder to A, rebind it to B, and assert that the RecyclerView holds a new adapter carrying B. Rebinding to A with different items should keep the same instance.